On the home screen, the smart-device tiles for LAN bulbs and curtains don't show whether the device is actually reachable. A lamp that is unplugged looks the same as one that works, so the user only finds out by tapping it and waiting. The tiles should show each bulb and curtain as online or offline based on whether the device answers. The status should update on its own when an answer comes in, or fails to, and should be checked again each time the user returns to the home screen.

Right now the fragment's refreshStatus rebuilds the device list from DevLocationInfo.getAllDev(home) and turns it into tile rows through rows(devs). Each row carries devname, type and isRemote, but nothing about whether the device responds. OneDev has a connectStatus field, but this page never fills it for bulbs (type 0x20) or curtains (type 0x50). Each refresh also builds fresh OneDev objects from the database, so any value set on one list is gone by the next redraw. The tiles therefore can't distinguish a live lamp from a dead one. The new LanSmartDevicesTest case expects "Desk lamp" to read as online and "Hall lamp" as offline, using the existing online and not-on-line strings.

The status has to come from asking the device. The protocol classes can already do that: LightControlPacket.lightCheck and CurtainControlPacket.packetCheck take the MAC as eight bytes from DataExchange.longToEightByte and an OnRecvListener. The packet then goes out through the AutoService binder's addPacketToSend. The listener is called with a PacketCheck, or with null when nothing comes back. That gives me both outcomes without writing a timeout of my own.

Because the device objects are rebuilt on every redraw, I keep the answers in the fragment, in a map keyed by d.toString(). On each refresh I copy the stored value back into d.connectStatus before the rows are built, and rows() adds a "state" entry holding that value. The value follows connectStatus: 0 when there is no answer, 1 for a local answer, 2 for a remote one. The tile adapters can then read "state". That reading code lives in the adapters and still needs wiring and checking there. Keying on toString() is a bit loose, so I should probably confirm that OneDev's toString is stable and unique per device.

The main risk is a loop. Every answer calls refreshStatus(3), which redraws the list and would send the checks again. To prevent that, I keep a set of devices already asked and only send a check when add() succeeds. onResume clears that set and calls refreshStatus(3), so coming back to the home screen asks again. The answers arrive on whatever thread the service uses, and refreshStatus is documented as safe on any thread. The map and the set can be written from those threads while the UI reads them, so both use ConcurrentHashMap. I pass isRemote to the packet with setPacketRemote, so remote devices are asked through the remote path, and I give the check importance 3.

There are a few edge cases. If the binder isn't bound yet, I skip the checks without marking anything as asked, so a later refresh tries again. Devices of other types are never asked, and their connectStatus keeps whatever value getAllDev gives it. A device that doesn't answer gets 0 and is shown as offline, not left blank.

The test should sign in to the home screen and wait until the tile named "Desk lamp" reads the online string while "Hall lamp" reads the offline string. That confirms both the answered case and the unanswered case reach the tiles without a manual refresh.